When two comments tabs are open on the same article and one of them is closed, the remaining tab stops working. Posting a comment there no longer lists it, and other callbacks for that tab are silently dropped. This happens because closing either tab wipes every tab's listeners and UI state in the shared comments manager. Closing one tab should only tear down that tab's state. The other open tab should keep loading, posting and showing comments as before.

Today `CommentsFragment.onDestroy` calls `deregisterAllListeners()` and `resetCommentUiData()` on the `CommentsManager` singleton. The first clears every listener map: comment list ready, fetch more, replies fetch more, reply click, replies ready, post new comment, post new reply and report click. The second clears the whole `commentUiDataList`. The manager holds state for every tab, so destroying one fragment blanks out its siblings. A callback from a request still in flight for the surviving tab then finds no listener and is dropped.

The listener maps already appear to be keyed by tab type, since the fragment has a `currentTabType`. So I can take that parameter and call `remove(currentTabType)` on each map instead of `clear()`. The UI data map is keyed by comment id, not by tab. But each `CommentUiData` carries `getCurrentTabType()`, so I walk `values()` with an iterator and call `iterator.remove()` on the matching entries. That avoids a ConcurrentModificationException. Restructuring the UI data map to be keyed by tab would also work, but it is more invasive than this cleanup needs. The failure toast behaviour stays as it is.

I am renaming the methods, so every caller must be updated. The fragment's `onDestroy` is the one I know about, and I'll probably search for any others. For a test, I open a comments activity, add and then remove a second `CommentsFragment` for another tab, and post a comment in the first. The posted text must still appear in the list.